The four feed loaders (TTFeedListAdv, TTFeedListAdvNew, TTFeedSingleAdv, TTFeedSpeAdv) have no tests of how they report back through `loadCallback`. Callers rely on always hearing how a load ended. A missing config should give an error or a skip. A list load should hand over its ads only once they have rendered. No rendered ads, or no fill, should give an error. Reloading a feed should retire the earlier ad so it no longer reports clicks. Without tests, any of these can break unnoticed. I want them covered next to the existing `AdLoadHelper` feed tests.

The test class already drives feed loading through `AdLoadHelper.get().loadFeedAdv`. It uses fixture code ids such as "norender", a shared `events` list, an `idle()` helper to let the main looper run, an `activity`, a `container` and a mock `server`. What it never does is call the individual feed loaders directly. So the contract each loader's `loadCallback` offers is not covered. Everything here depends on the fake ad backend behind those ids. Before relying on them I need to check that "880001009" fills with three ads, "norender1" fills but renders nothing, and "nofill1" returns no fill.

For the listeners I want one recorder that works for both `TTFeedListListener` and `TTFeedListener`, not hand-written anonymous classes. A `java.lang.reflect.Proxy` does this. It logs each invoked method's name into `events`. When the first argument is a List, it also logs the list's size, so "onLoadFeedAds 3" proves how many ads arrived and not just that the callback fired. A proxy also records any callback I did not expect, which anonymous stubs with empty bodies would swallow silently. It returns the boolean from `events.add`, which is harmless if these listener methods all return void. I should confirm that, because a method returning an object would fail the cast. Methods with no arguments pass a null `args`, and the guard handles that.

The cases follow the contract. With a null config, the two list loaders should report `onError`, and the single and special loaders should report `onAdSkip`. This should happen synchronously, so no idle is needed. For configs I build real ones through `AdConfigInitMgr.get().getTTFeedConfig` with the same size and count arguments the existing tests use (350, 0, 3). The list loader gets a null container, since it hands views back and does not attach them. For `TTFeedListAdvNew`, the list should arrive only after rendering. So a successful load yields one `onLoadFeedAds 3`, and the "norender1" load yields `onError`, not an empty list. `TTFeedSpeAdv` with "nofill1" should also end in `onError`. I clear `events` before the second section so each assertion reads on its own.

The last case is lifecycle. I load a `TTFeedSpeAdv` into `container` with a null listener, which must be tolerated. Then I take the first child view and load again. The earlier ad should be destroyed. Clicking its old view must then send nothing, so `server.takeRequest(2, TimeUnit.SECONDS)` should return null. That assumes earlier requests in this test do not leave anything queued on the mock server. I need to verify that, or the assertion could pass or fail for the wrong reason.

No production file needs to change if the loaders already behave this way. If one does not, this test points straight to the loader and the branch to fix. The imports for the four loaders, the two listener types, `TTAdvConfig`, `AdConfigInitMgr` and `Proxy` go at the top of the file.